Search history fills with junk chips. Every keystroke in the search box saves the trimmed text, so typing "order" stores "o", "or", "ord", "orde" and "order" as separate history entries. Deleting characters back stores the shorter prefixes again. History should keep only the whole term the user meant to search for.

Today the onTextChanged handler in SearchActivity appends the trimmed text plus ";" to the "history" preference on every non-empty change. Typing "abc" therefore stores "a;ab;abc;", and backspacing adds more prefixes. The cause is that the handler has no memory of what it stored last. I'll keep a field holding the last term stored from typing, and clear it when the box becomes empty. If the new term is a prefix of that term, the user is deleting back, so nothing is stored. If the new term extends that term and history still ends with it plus ";", I cut that tail off before appending, so the entry grows in place. A debounce or storing only on submit would also avoid the prefixes, but both change when history is written. This fix keeps the existing write-per-change model.

The endsWith check guards against history that changed in between, such as being cleared. In the existing test historyChipsSearchAgainAndCanBeCleared, I'll type "o" through "orde" and later set the box back to "ord". The test should pin down that only the full word ends up as a chip.